In the counting game, a picture that is not square, such as one twice as wide as high, should keep its proportions when drawn into its grid cell instead of being distorted. Tests currently have no easy way to check the shape of what actually got painted.

The test helper class offers intent and activity utilities, but nothing for inspecting drawn bitmaps. To check that ShapeDrawHelper.drawImageInRect keeps a wide picture's aspect inside a square cell, I need to measure the painted region of the target bitmap. The simplest measure scans every pixel, tracks the bounding box of pixels whose alpha is non-zero, and returns width over height of that box. Each side gets a +1 so a single pixel counts as 1×1. A fully transparent bitmap has no box and gives a meaningless ratio. Callers are expected to paint something.

The game test creates a 200×100 solid red picture and draws it into a 100×100 transparent cell. It then expects a ratio of about 2 within 0.1, which allows for anti-aliased edge pixels. A stretched drawing would fill the cell and give roughly 1. The pixel loop is slow but fine for small test bitmaps. The helper needs the Bitmap and Color imports.